The code that builds the home screen's closing-time text gives its intermediate strings opaque numbered names. A reader cannot tell which stage of the text transformation each one holds. The names should say what each value contains, and the displayed text must not change.

In `HomeFragment`, the closing-time block starts from the `MainScreen_Info_Closes_Description` string. It turns "\n" into "<br>" and stores that in `html1`. It then applies the `__...__` regex to get `<b>` markup in `html2`. Finally it replaces every "%@" with the time formatted as "HH:mm" and passes the result to `Html.fromHtml`. The names `html1` and `html2` only say "first HTML" and "second HTML". The comments around them have to explain what each step did.

I'm renaming them `withLineBreaks` and `withBold`, after the transformation each one has gone through, so the chain reads in order with `textWithClosingTime`. This is a rename only. The regex, the order of the steps and the time format stay exactly as they are. Any behaviour questions about the regex belong in a separate change. Both names are local to this block, so only the two uses that follow need updating. A check should confirm the rendered text is unchanged, for example "Closes at __%@__" with 22:00 still giving "Closes at <b>22:00</b>".